The governor tab views cast `model` to `GeneralGovernorTabEntity` every time they read `nextPersonId` or `prevPersonId` for next/previous navigation. The model's type should make those fields reachable directly, so the navigation code is clearer and no unchecked downcast can fail at runtime.

Right now `GovernorTabOneView` and `GovernorTabTwoView`, both subclasses of `AbstractGeneralGovernorTabView`, read the navigation ids by casting `model` to `GeneralGovernorTabEntity` inside their next and previous handlers. They then pass the id to `controller.showGeneralTab` or `controller.showGovernorTab`. The casts are needed because `model` is probably declared in the base class with a more general type. I plan to make that declaration, or the base class's type parameter, `GeneralGovernorTabEntity` rather than cast at each call site. A helper that does the cast once would only hide it, and the compiler still could not check it.

With the type fixed, both views read `model.nextPersonId` and `model.prevPersonId` directly. The `model != null` guards stay, because navigation still needs a model. Wherever `model` is assigned in the base class or its subclasses has to be checked to confirm it only ever receives a `GeneralGovernorTabEntity`. A test should confirm that next and previous pass the model's ids to the controller, and that the controller is not called when `model` is null.